In the hybrid item list, a media item with no provider shows the provider name and avatar from whatever item its recycled row displayed before. Rows for provider-less items should show no provider name and no avatar, so the feed does not show wrong attribution.

In HybridItemViewHolder's bind path, the cover and title are always set from mediaInfo. cpNameText and cpHeadImage, however, are only written when mediaInfo.getProvider() is non-null. The existing comment even admits that a recycled holder keeps the previous item's values. That is the classic RecyclerView stale-state bug: any view set conditionally has to be reset on the other branch. The fix is an else branch that sets an empty string on cpNameText and calls ImageLoader.loadCpRound with a null path. Using the loader rather than clearing the ImageView directly probably also lets it cancel any pending load for the old avatar and show its placeholder. I still need to check that loadCpRound accepts null without throwing.

I could hide the views instead, but then the provider branch would have to make them visible again, and the layout would shift. Clearing keeps the layout steady. I'll also correct the comment so it describes the new behaviour. A test should bind an item that has a provider and then rebind the same holder with an item that has none. It should confirm the name text is empty and the avatar was loaded with null.